The make-it-a-meal dialog calls its bottom sheet and data binding through short, unreadable method names such as W0, c0 and r instead of the public library API. This makes the code hard to read and review, and it is likely to break whenever the library changes. The dialog should use the documented method names and behave exactly as it does now.

The dialog presenter sets up its BottomSheetBehavior on binding.headerLayout. It calls W0 with STATE_HIDDEN to start the sheet hidden and c0 to register a BottomSheetCallback. It returns binding.r() as the view. showLoading and hideLoading also toggle binding.r() between GONE and VISIBLE, paired with the spinner. These names mean nothing to a reader. From what each call does, W0 is setState, c0 is addBottomSheetCallback, and r is the binding's getRoot. I map each one to that public method, one for one.

I am not wrapping the old names behind a helper. Renaming at each call site keeps the change mechanical and matches the same cleanup in DrinksCarouselView, GamificationBaseView and ReloadGiftCardFragment. Those sibling classes still contain some short AlertDialog.Builder calls like .a() or .h(). This file's hunks touch none of them, but the rest of this file probably deserves a look for the same pattern. Behavior must not change. The sheet must still start hidden, the callback must still be attached, and the loading pair must still hide the root only while the spinner shows. A test should check that the sheet is hidden after the view is created, that showLoading hides the root view, and that hideLoading shows it again.